The single-control row composites need their subclass fields, such as font, link listener or bullet style, in place before the control is created and filled. Today subclasses assign fields before super(), or stash values in static pending fields. That is fragile and not thread-safe. Subclasses should set their fields normally first, and construction should still use them.

Right now the LabeledComposite constructor takes the text, absoluteWidth, minWidth and parent, and calls createControl() and fillControl() itself. Each subclass therefore has to get its state in place before super() returns. LabelRow and LinkRow assign fields ahead of the super call. StyledRow routes its font, styleSource and bullet through static pending fields, set in a helper and cleared in createControl(). That static handoff only works on a single thread, and it keeps bullet from being final.

I'll reduce the constructor to just the parent. The layout and control setup move into a protected final init(text, absoluteWidth, minWidth), which each subclass calls after assigning its fields. content can no longer be final. The template-method shape stays, and only the timing moves to a point where fields are ready. In StyledRow the static pending fields and hold() go away, so bullet becomes final.

Every subclass has to call init exactly once. Any other subclass I haven't checked still needs a look. A test should confirm that a LinkRow's control has the non-null listener registered, and that StyledRow uses the given font and bullet.